The test suite carries small inconsistencies and duplicated boilerplate. In ServiceModulesTest, one test spells out java.util.List and java.util.ArrayList in full instead of importing them. Other tests hand-roll polling loops. The tests should read consistently and share helpers so they stay easy to maintain.

In logoutWithoutUserIsStillAnnounced, the announced list is declared with fully qualified java.util.List and java.util.ArrayList. Nothing about that test needs qualification. No clashing List type appears among the imports I can see, though I still want to confirm that nothing else in the file collides. So I'll add the two java.util imports next to the others and use the short names. Behaviour stays the same: the test still subscribes to the "logout" URI on RxBus, calls logout on the jislogin module, and asserts exactly one announcement.

This is part of a wider tidy-up. In TjNewsMainFragmentTest, the hand-written loop that sleeps and idles the main looper until LoadingDialog.dialog clears gets replaced by the shared await helper from MessageActivityTest. Nothing new needs testing here. The existing assertion, that announced.size() equals 1, is what has to keep passing.